The app has its own helper for loading drawables and colors from resources, and many view classes still call it. Drawable and color lookups should go through the standard AndroidX support library instead, so the project stops carrying and maintaining duplicate compatibility code.

In ChatInput, the voice panel swaps its background between chat_inputbox_down and chat_inputbox as recording starts and stops. Both drawables load through ColorUtils.getDrawable(context, id). The same helper, together with ColorUtils.getColor, is used across ImageMessage, ChatMessage, GiftMessage, TopUserAdapter, MomentAdapter and ImproveInfoDialog. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments, a Context and a resource id, so each call can be replaced one-for-one. In each file the util.ColorUtils import becomes androidx.core.content.ContextCompat. ChatInput itself uses only getDrawable.

I'm not wrapping ContextCompat behind the existing helper. That would keep the extra layer without any benefit. Other files also change, so I still need to search the project for any remaining ColorUtils callers before the class can be dropped. The androidx.core dependency probably needs a check as well. A test should confirm that pressing and releasing in the voice panel still shows the two input-box backgrounds and the release-to-send and press-to-talk texts.